In the bill-payment details screen, parsing the responseMsg reply goes through two throwaway local variables (string1 and fun) whose names say nothing. The parsing should read as one clear expression so the comment about the '|' and '&' separators sits right next to the split it explains, with no change in behaviour.

When Status is "S", the success branch pulls responseMsg out of the Data object into string1. It then replaces every '|' with '&' into fun and splits fun on '&' to get the ii array. The comment above explains exactly that. The two intermediates have unclear names, are used only once, and push the comment away from the code it describes. This is a readability issue, not a logic bug.

I'm folding the get, replace and split into a single chained expression that assigns ii directly, so the field array is the only name left. The result has to match the current one: the same replace on "|" and the same split on "&", and the later field reads and short-reply handling keep using ii as before. I should still grep the rest of this method for any other use of string1 or fun before deleting them. A test would feed a reply like "a|Y&b" and check that ii comes out as "a", "Y", "b".